When the "Privacy" preference is set, the app's image loader setup calls builder methods with unclear one-letter names that the image-loading library's API probably does not offer under those names. The setup should use the library's real option calls, so the app builds and avatars load and cache as intended.

When the "Privacy" preference is true, App builds a DisplayImageOptions and an ImageLoaderConfiguration, then initialises ImageLoader. The builder calls are named y, z, u, v, x and A. Their meaning is unclear, and the loader library probably has no such methods. From the arguments, I read the intent as head_empty for empty and failed URIs, memory and disk caching on, a disk cache of 50 * 1024 * 1024 bytes, a limit of 100 files, and debug logging. I will use the library's descriptive methods for each: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, diskCacheSize, diskCacheFileCount and writeDebugLogs. I will not wrap or reimplement them. writeDebugLogs stays as it is, though it probably makes the library log in every build.

The same one-letter calls appear elsewhere, for example in the Command activity's options, so those files need the same fix. They also use other renamed names, such as the ConnectionClient package and the style and preference accessors, which still need a look. A test should check that initialisation with Privacy set completes, and that a failed or empty URI shows the placeholder.